The status screen's weighted column is typed against the wrong thing. Its space-between arrangement is stored as an app-specific ColorProvider rather than an arrangement, so the column measure policy gets a mismatched type. The file should type-check and lay out the column correctly, with the unrelated import gone.

Inside StatusComponents, the weighted column that holds the header row and the content under it builds its vertical arrangement from Arrangement.INSTANCE.getSpaceBetween(). It then hands that value, together with the center-horizontal alignment, to ColumnKt.columnMeasurePolicy. Right now the local `box` is declared as app.dispatch.ColorProvider. That is a color abstraction, not the arrangement type getSpaceBetween returns, so it is probably either a compile error or a bad cast. The ColorProvider import is there only for this declaration.

I'll declare `box` as Arrangement.HorizontalOrVertical. That is what getSpaceBetween returns, and it satisfies the vertical parameter of columnMeasurePolicy. I could cast or use a looser type, but that would only hide the mismatch. Then I'll drop the ColorProvider import. Other uses of ColorProvider in the file still need a look before I'm sure nothing else depends on it. A test should check that the column spreads its children with space-between and centers them horizontally.